The two-argument `showSongInfo(SongItem, String id)` in the music player fragment does more than show song info. It also prepares the selected song for playback. Its `id` argument is really a source label ("local" or "spotify"). The name should say what the method does and what the argument means, so callers stop confusing it with the display-only overload.

Right now `showSongInfo(SongItem, String id)` first calls the one-argument `showSongInfo` to display the item. Then, when `id` equals "local" and the URI does not start with "http://", it builds a URL from this phone's Wi-Fi address and `sonosPort` so the player fetches the file from `songServer`. The two overloads share a name, so at the call sites in `gotoPlayer` and the search fragment's "play" case it reads as if they only update the display. The argument is named `id` but carries a source string. I'll rename the method to `playSelectedSong` and the parameter to `source`. This is a plain rename, not a merge of the overloads or a switch to a typed source. The string comparison and the rest of the logic stay exactly as they are.

Besides the two callers, the comment in the URI-parsing code names `showSongInfo` as the builder of the local URL form. It has to point at the new name. Any other caller of the two-argument form still needs a check. A test should confirm that the "local" path with a non-http URI still produces the `sonosPort` URL, and that "spotify" leaves the URI untouched.